When paging through school news (and the headmaster mailbox), a load-more request adds the next page to the list, but the screen never shows those rows. The list should display appended pages right away, the same way a refresh displays its results.

Today getNews hands off to newsFromServer. When ifClear is true, the callback clears data, fills it, and calls mView.bindAdapter(data), which rebinds the adapter. When ifClear is false and result is non-null, it only calls data.addAll(result). The adapter probably holds that same list object, so the data does change. The adapter is never told, though, and the ListView keeps drawing the old rows. Rebinding on append would also work, but it would likely throw away the scroll position. So I'd rather call mView.mAdapter.notifyDataSetChanged() right after the addAll.

To do that, the presenter needs to reach the adapter. mAdapter and the ListAdapter class are protected in SchoolNewsActivity, so I'll make both public. MasterEmailPersenter has the same append branch, so it gets the same fix, and HeadmasterMailActivity's mAdapter also becomes public. The append branch assumes bindAdapter has already run, so mAdapter should be non-null by then. That still needs a check for a load-more that arrives before the first bind. A test should pin down that after a page-2 load, the adapter's count includes both pages and the view has been notified.